The vocabulary speed test loads its words through calls whose names say nothing: classes like `o`, `s` and `z`, and methods like `a()`, `b()`, `c()` and `h()`. The same calls appear in the mixed, match and choose tests. A reader can't tell which call opens the bundled database, which starts a transaction, or which runs the query, so any change here is guesswork. These calls should use the library's own readable names. What the test does must not change: which words it loads, in what order, how favorites are filtered, and which database file and schema version it opens.

Right now `loadVocabulary` does this, in order:
- It calls `o.h(getBaseContext())`.
- It makes an `s.a_2` builder from `d.a.a_2.b` and calls `b("complete.realm")`, `e(2L)` and `d(new BundledRealmModule())` on it.
- It opens an instance with `o.g(builder.c())` when `realm` is null or `realm.d()` is true.
- It wraps the query in `realm.a()` and `realm.c()`.
- For the query it uses `b("vocIsFavorite", Boolean.TRUE)` for favorites, otherwise `a("vocabularyCategory", category, 1)`, and gets the result with `query.c()`, typed as `z<Vocabulary>`.

The code already imports `io.realm.RealmQuery` by its real name. So these letter names stand for the Realm API:
- `o` is `Realm`, with `h` as init, `g` as getInstance and `d` as isClosed.
- `s.a_2` is the `RealmConfiguration.Builder`, with `b` as assetFile, `e` as schemaVersion, `d` as modules and `c` as build.
- `z` is `RealmResults`.
- `a` and `c` on the instance are begin and commit transaction.
- `b` on the instance is checkIfValid.

The argument `d.a.a_2.b` is the application context held in `BaseRealm`.

I'll switch to the named types and methods directly. I won't add comments or a wrapper on top of the cryptic calls. A comment next to `realm.a()` only helps if it is right, and it drifts once the code changes. The real names document themselves and match the `RealmQuery` import already here. I'm keeping the control flow exactly as it is:
- The reuse check on `realm`.
- The begin/commit pair around the query.
- The `checkIfValid` call before each `new RealmQuery`.
- Both branches.

The doc comment on `loadVocabulary` says `questionOrder` indexes into the result, and every call must return the same words in the same order. So this is purely a renaming step, not a chance to restructure the query.

The riskiest part is the literal `1` in the category match. Mapping it to `Case.SENSITIVE` is my reading of that enum. I still need to check it against the library's `Case` values before relying on it, because a wrong case setting would quietly change which words a category matches. The field `realm` changes type from `o` to `Realm`. Anything else in this class that touches it, probably a close in the teardown, needs a look to make sure it still compiles against the new type. A null `category` still throws on `equals`, as it does now.

The same pattern lives in `VocabularyTestMixed.queryVocabulary`, `VocabularyTestMatch.queryWords` and `VocabularyTestChoose.loadQuestions`, and they should all change together so the four tests stay consistent. A test should pin down three things:
- For a given category, and for "cat_voc_favorites", the loader returns the same word set in the same order across repeated calls.
- Category matching is case-sensitive.
- After `realm` is closed, the next call reopens it rather than failing.